Several account tests open the app and start a new account the same way: tap "Попробовать VPN", then go through sign-in by code with a fresh address. The same two steps are copied into each test. If the home screen's entry point or label changes, every copy needs editing. The start should be written once, so the tests read as what they check and stay in step with each other.

In AccountTest, three tests launch MainActivity and then do the same pair of steps: click "Попробовать VPN" and call signInByCode(address). These are signUpByEmailAndCodeFromTheHomeScreen, signInWithAnotherEmailClosesTheSession and attachingThisPhoneEndsOnTheProfileCheckAndTheTransferCheckToo. After that pair each test goes its own way, waiting for different texts. The class already keeps small private helpers for repeated flows, such as signInByCode and emailAccount. So I'll add one more private helper, signUpFromHome(address), that does the click and then the code sign-in, and call it from those three tests. A short doc comment will say it covers the home screen's "try" button followed by sign-up by code.

I'm not folding the button tap into signInByCode itself. Other tests may reach the code form from a different screen, and forcing the home-screen tap into every caller would break them. This change only moves code around, so what the tests check stays the same. Each test still launches the activity and then waits for its own texts, such as "Вход выполнен. Подключите этот телефон" or "Войти с другой почтой". No new test is needed. The existing ones should pass unchanged. The shared confirm-dialog change in the account screen is a separate cleanup, and the tests still click "Подключить" the same way.